InvokeResourceBulkActData has three problems. First, copyData shares the activityDate object with the source, while the copy constructor and setCloneToPublic give the copy its own Date. Changing the source's Date after copyData therefore also changes the copy. Second, the class overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections. Third, the merge logic throws a NullPointerException when the incoming data's rscValues, paramList or attributes array is null. All three should behave consistently and safely.

In copyData, every field is copied from other, but activityDate is assigned by reference. The comment there already notes the mismatch with the copy constructor and setCloneToPublic, which clone it. I'll make copyData clone too, keeping null as null, so the three copy paths agree and a copy no longer changes when the source's Date changes. A plain reference copy would only be fine if the Date were never mutated, and nothing guarantees that.

equals compares the super part, the scalar fields, the three arrays with Arrays.equals, and activityDate through DOMAINdate.equal. Without a matching hashCode, the class breaks the equals/hashCode contract. I'll build hashCode with Objects.hash over super.hashCode() and the same fields, using Arrays.hashCode for rscValues, paramList and attributes so that arrays with equal contents hash the same. One caveat is that activityDate is hashed with Date.hashCode while equality goes through DOMAINdate.equal. If that helper treats some non-identical Dates as equal (for example, ignoring milliseconds), the contract could still break for those values. I still need to look at DOMAINdate.equal to confirm. super.hashCode() is only correct if BasicData pairs it with its own equals, which also needs checking.

In the merge code, the non-null branch computes arraySize from currentData.getRscValues().length, and the same for getParamList and getAttributes, without checking for null. I'll treat a null incoming array as length 0, so the loop merges nothing and the local elements stay as they are. That fits the existing rule that merging stops at the shorter length. temp comes from this.getX() inside the else branch, so it is probably already known to be non-null there, but I should confirm what the if condition tests.

Tests should check three things. After copyData, the copy's activityDate is equal to the source's but is a different object, and mutating it does not affect the other. Two equal instances give the same hashCode, including when their arrays are distinct but have the same contents. Merging with a null incoming array leaves the local array unchanged and does not throw.